The tests repeat the same lookup of a row's priority-strip colour. StartTest and ListItemsTest each keep a private copy, and PrefsTest inlines it. The colour check should live once in the shared test UI helpers, so any test can assert the strip colour of a list or item row the same way.

Today StartTest has a private strip(MainActivity, String) and ListItemsTest has a private strip(ListItemsActivity, String). Both take the TextView's parent LinearLayout, cast child 0's background to ColorDrawable and read getColor. PrefsTest does the same cast inline for the "Zoo" row. These copies differ only in how they find the TextView: Ui.row for main lists and Ui.item for list items. So I'll add one helper to Ui that takes the name TextView itself. Callers pass Ui.row(...) or Ui.item(...), and I avoid two overloads keyed on activity type.

After that, the private helpers go from StartTest and ListItemsTest, along with StartTest's ColorDrawable and LinearLayout imports and ListItemsTest's ColorDrawable import, and Ui gains the ColorDrawable import. PrefsTest still uses LinearLayout for its child-count check. Whether it still needs its ColorDrawable import needs a look. The existing colour assertions (red, the amber rgb(255, 201, 14), white, black) stay as they are, so they show the shared helper behaves the same as the old code.